PageBean's per-page row count is called pageNum, and callers read it through getPageNum(). That name sounds like a page number, not a page size. Next to getPageIndex() it invites mistakes when building paged requests or checking for the last page. The field, constructor parameter and accessor should say plainly that they hold the page size, and every caller should read it under that meaning.

PageBean keeps a pageNum field that its own doc comment calls the page size. subDataSet(int) uses it to slice items, and getPageIndex() divides by it to count the pages loaded. The constructor takes it as a parameter named num. In this search activity, the request sends String.valueOf(pageBean.getPageNum()) as the row count. The success callback treats a list whose size differs from getPageNum() as the last page. The value is right, but beside getPageIndex() the name reads as a page number, so the comments and call sites are easy to misread. I will rename the field, the constructor parameter and the accessor to pageSize / getPageSize(). Keeping getPageNum() as a deprecated alias would leave the confusing name in place, so I won't.

Because the accessor changes name, every caller has to move with it. That covers this activity, CheyicheActivity, PwwFragment, PwwActivity, PnwFragment and PnwActivity, plus any remaining callers I should search for. The comments that mention getPageNum() need updating too. Behaviour must not change: refresh still asks for page "1", load-more asks for getPageIndex() + 1, and an exactly full last page still leaves load-more on. A test should check that getPageSize() returns the constructor value, that getPageIndex() is 3 for 25 items at size 10, and that subDataSet(2) returns items 20 to 29.